The social profile info tab now takes the member's profile from the screen that hosts it, but the instrumented social jobs test still hosts it with only a member number. As a result the info tab comes up with no profile, and the test never checks that profile details appear. The test should host the tab the way a real host would, with that member's profile fetched from the test backend. It should then confirm that the location and another profile detail render before it moves on to the album.

Today the test's host helper puts a tab fragment over the main screen with one bundle argument, "custNo". It then commits the fragment and makes it user-visible the way a pager would. SocialInfoFragment's lazyLoad now also reads a parcelable "socialHome" argument. With the old helper that value is null, so the info tab has no profile to draw. The test then goes straight to tapping "TA的相册" and never checks what the tab shows.

I'll have the helper take a SocialHomeBean and put it under "socialHome" next to custNo. For the info tab, I get the bean the way the app probably does. I build an HttpHelper on the main activity, call socialHome for "10000002" through MemberApi, take the first result with blockingFirst and read getResultObj. That keeps the test going through the same endpoint and backend the rest of it uses, rather than a bean built by hand that could drift from what the server returns. A blocking call is fine here because the test already waits on things in sequence.

SocialTraceFragment reads only custNo as far as I know, so I pass null for its profile. putParcelable accepts null, so both tabs share the one helper signature. I still need to check that SocialHomeBean is really Parcelable. After hosting the info tab I assert that "所在地 上海" and "球鞋情报局" are on screen. This pins down that the profile passed in actually reaches the views, and it relies on the backend fixture for member 10000002 holding that location and that entry. The helper's doc comment should also mention the profile argument.